When a share image has an empty URL and no logo drawable is configured (mLogoDrawableId is not positive), the load listener is never notified and the waiting tip is never dismissed. Callers hang with a spinner. Instead, this case should report a failed load and close the waiting tip.

In the empty-URL branch, the code only acts when mLogoDrawableId is greater than zero. It decodes that resource, calls onImgLoadSuccess or onImgLoadFail on loadListener, then calls TipDialog.hiddenWaitingTips(). When the id is zero or negative, nothing happens. The comment even says neither listener method is called. So a caller waiting on the listener never continues, and a waiting tip shown earlier stays on screen. The fix is an else branch that calls onImgLoadFail when the listener is non-null and then hides the waiting tips, matching what the other branch does. I update the comment to match.

I keep the null check on loadListener, because a null listener is already allowed. I also keep the hide call outside that check, so the dialog closes even with no listener. A test should pass an empty URL with a non-positive logo id and a listener, then check that onImgLoadFail fires once, that onImgLoadSuccess does not fire, and that the waiting tip is hidden. With a null listener, the tip should still be hidden.